Exporting a PDF or CSV report when no properties exist makes the app fail instead of showing the "no data found" hint. The report is built off the main thread, so the empty case breaks. The hint should appear normally and the export should end cleanly.

When the property list is empty, `PdfReport.createPdf` logs "property data is 0", calls `Toast.makeText(...).show()` on the thread it is running on, and returns false. The existing comment even warns that a Toast needs a Looper thread, so createPdf has to run on one. But createPdf runs on the task's background thread, which probably has no Looper. `Toast.makeText` needs one, so the empty-database path crashes there instead of returning false. `CsvReport` has the same empty-list branch and the same problem.

I could move the call onto the main thread, but that would block the UI during report generation. Instead I'll keep the work in the background and post only the Toast to `new Handler(Looper.getMainLooper())`. The method still returns false right away. The Toast appears a moment later, which is fine. I'll fix CsvReport the same way and replace the misleading comment. A test should run both exports with an empty database from a background thread and check that each returns false without throwing and that the hint shows.